When the app is sent to the background during a camera capture and its process is killed, returning to the leave entry screen drops the captured photo, because the path where the camera was told to write is gone. The same happens on the other photo-attaching screens. The captured image should survive process death so it can be attached as usual.

LeaveEntryFragment keeps the camera output location in the field currentPhotoPath. It is filled in before the camera intent starts and read back when the result comes in. Only the fragment instance holds it. If the system kills the process while the camera app is in front, the fragment is recreated with the field at its default. The result callback then has no path to read the photo from. The view model does not survive process death either, so moving the path there would not help. The saved instance state Bundle is the plain fit. I write currentPhotoPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, defaulting to an empty string. onCreate runs before the activity result is delivered, so the path is in place in time.

The other camera-using fragments need the same fix, each under its own field name as the key: AddHomeworkFragment, ComplaintFragment, RegisterShortFragment, RegisterFragment, AddRemarksFragment and LeaveRequestFragment. A test should recreate the fragment with a saved bundle, for example under "Don't keep activities". It should then check that currentPhotoPath holds the value from before and that the result handler finds the file.